When the Bluetooth stack turns down a characteristic write, for example because it is still busy with an earlier one, the manager drops that write without a word. A command such as a data request then never reaches the watch, and the app waits for a reply that never comes. A refused write should be sent again shortly after, so commands get through when the stack is busy.

Today, when gatt.writeCharacteristic returns false, the manager only clears the writing flag inside the writeQueue lock. The item it just pulled off the queue is gone, and nothing starts the next write. So a busy refusal loses that chunk and also stalls the queue until something else happens to call writeNext. My fix puts the item back at the head of the queue with addFirst, so its order relative to later chunks is kept. Then it schedules writeNext after a short delay on a main-looper Handler. Retrying at once in a loop would hammer a stack that has just said it is busy, and waiting for a write callback is no good because a refused write never gets one. The delay goes in a named constant. There is no retry cap, so a stack that keeps refusing means retries go on indefinitely. That is probably acceptable while connected, but it needs a look in case the connection drops.

The test needs access to the gatt, so install now has to hand back the WatchLink and link.gatt has to be reachable. The test makes the shadow gatt refuse the first write, sends command_a2d_requestData(128), lets writes succeed again, idles the main looper, and checks that the last message received is the battery reply. That proves the refused write was sent again.